The location callback in BDLocation still writes the resolved address to prefs through the wallet library's old JsonUtil helper. Other callers now use the shared JSON utility in the utils package. Move this spot onto it too, so the "address_h5" value keeps being written as JSON for the H5 pages.

Right now, when a location fix arrives, BDLocation fills an Address with the city and other fields. It serialises that with JsonUtil.toJson and stores the result under "address_h5". Latitude and longitude go into StaticPrefs as doubles, and then location updates stop. Other classes already import the utils-package JsonUtils in place of the wallet library's copies, and that class now has a static toJson(Object) built on a plain Gson instance. Pointing this caller at the same helper drops its dependency on the old JsonUtil.

The swap is only an import and a call name. The latitude and longitude writes and stopLocation() stay as they are. JsonUtil.toJson may have used a differently configured serializer, for example with null handling or @Expose filtering. If so, the JSON for Address could change, and I need to check that before relying on it. A test should set up an Address with a city, run the location path or call toJson directly, and check that the "address_h5" string parses back to the same fields.